The mini shop view holder still imports ImpressionTracker, TabAdapter and findLifecycleOwner from their old package locations. Those classes now live in shared modules. The imports should point at the new homes so the file compiles and the codebase does not carry duplicate copies.

The mini shop view holder in the feature VIP module imports three things from old locations. TabAdapter comes from the module's own vip.viewholder.adapter package. ImpressionTracker comes from com.ebay.kr.gmarket.impressionV2. findLifecycleOwner comes from com.ebay.kr.mage.common.extension. These are being consolidated elsewhere. TabAdapter moves to com.ebay.kr.gmarketui.common.viewholder, next to other shared holders like ModuleItemViewBindingHolder. ImpressionTracker moves to com.ebay.kr.ralmelix.impressionV2. findLifecycleOwner moves to com.ralmelix.elbenix.impl.im.accs, a package name whose meaning is unclear to me. If the old definitions go away, this file stops compiling, so I repoint the imports here.

I'm only changing import paths. I'm not adding type aliases or re-exports, since the same swap is happening across the other VIP and search view holders. I assume the signatures are unchanged at the new locations, but that still needs checking. The benchmarkable mini shop still imports setImpressionTracking from the old gmarket.impressionV2 package, so I should check whether that import needs a move too. A clean build of both modules is the real test here.